The course detail screen sets view visibility and the strike-through on the original price using bare integers: 8 and 0 for visibility, 16 for the paint flag. A reader has to know the Android values by heart, and one comment exists only to explain what 16 means. Similar magic numbers appear in other fragments and widgets across the app. The course detail code should say what it means with the framework's named constants, so it reads plainly and is harder to break by mistake. The screen must look and behave exactly as it does today.

In the method that fills the course detail view from detailModel, visibility is set with literal integers throughout. courseNumText gets 8 when getClassNum() is zero or less and 0 otherwise. The trial row and its course_provideTrial_line divider both get 8 when isProvideTrial() is false. The introduce and remark lines get 8 when getRemark() or getTos() is empty. teacherLayout and pictureLayout get 0 when their lists are non-null and non-empty. introduceMoreLayout switches between 8 and 0 depending on getGraphicDetail(). The original price is struck through by OR-ing 16 into the paint flags, and a two-line comment is there only to say that 16 is Paint.STRIKE_THRU_TEXT_FLAG.

Nothing is broken at runtime, because 8, 0 and 16 are the correct values for View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. The problem is readability and fragility. A reviewer cannot tell GONE from INVISIBLE at a glance, and a typo such as 4 would compile silently. The same habit shows up elsewhere in the project: resultCode compared against -1, LinearLayoutManager orientation set to 1, and TypedArray indexes read by position. I am cleaning those up alongside this file so the style is consistent.

The fix is to replace each literal with its framework constant. View.GONE and View.VISIBLE need nothing new, since View is probably already imported for the click listener; I'll confirm that at compile time. Paint needs a new import of android.graphics.Paint. With the constant in place, the explanatory comment about 16 adds nothing, so I'll shorten it to just say what the flag does: strike out the original price next to the discount. I considered a local helper such as setGone(view), but a straight constant swap keeps the change mechanical and easy to review. I'll leave the existing comments about which rows hide together, since they describe behaviour and not numbers.

I have to keep every value identical. That means GONE must not become INVISIBLE, because the rows are supposed to collapse without leaving gaps. I also have to keep the conditions exactly as they are. courseNumText still hides at zero or below. The teacher and picture sections are still only ever made visible here and never hidden, so they keep their XML state when a list is null or empty. The trial row still has no else branch. Keeping those asymmetries is a separate question from naming constants, and I'm not touching them.

In the related files, the same substitution applies. Activity.RESULT_OK replaces -1 in CalendarListFragment, with its comment trimmed. LinearLayoutManager.VERTICAL replaces 1 in BusinessListFragment. The generated R.styleable index names replace the positional indexes in RoundProgressBar and EaseChatExtendMenu. In TeacherDetailFragment, View.GONE replaces 8 and the "8 is View.GONE" note goes. The CourseListFragment status check becomes a named constant on PtrFrameLayout; I should verify that its value really equals 1 before relying on it.

A test should confirm that behaviour is unchanged. Two cases matter most: a model with zero classes leaves courseNumText gone, and a model without a trial leaves both the trial text and its line gone. The original price paint should have the strike-through bit set while keeping the flags it had before. Empty teacher and picture lists should leave those layouts in their inflated state.